On the e-mail notifications settings screen, the "all" header switch also flips the push notification and vibrate-on-timer settings, although they are not e-mail settings. And if I toggle "all" and then change a single row, that row change is lost when I press Done, because the header value gets applied over every key. The "all" switch should affect only the e-mail keys, and any row I change after it should be saved as I left it.

In EmailNotificationsFragment, a header toggle sets isAllChanged and isAllChangedValue. When saving, the code walks every key in notificationMap and writes the header value into each one. That map also holds push_notifications and vibrate_on_timer_expired, so those are overwritten too. onEmailNotificationChanged puts only the single row's key into the map and never clears isAllChanged. So on save the header value wins over anything picked later, and a comment row switched off after "all on" ends up back on. For the save loop, I'll skip the two non-e-mail keys by name. For row changes, the simplest fix that leaves the save path alone is this: when a row changes while isAllChanged is set, first copy every adapter row's current selected state into the map, then clear the flag, then apply the row's own change. The rows already show the header's effect, so the snapshot holds the intended state. I'm assuming the adapter holds only the e-mail rows, which still needs a check. I'll also guard the onBackPressed call after saving with a null check on getMainActivity(), since the callback can arrive after the fragment is detached.

The test should use a tall screen so all rows are laid out. It turns "all" off and checks that the follower and comment flags are false while push and vibrate stay true. Then it turns "all" on, switches row 3 (comments) off, and checks that comment_notification is false while new_follower_notification and weighttraining_staff_emails are true.